The workbench fragment tests leak state from one test to the next. Modules registered during a test remain in the app's feature list after teardown, because only a sign-out empties it. Each test should start from a clean feature list so results don't depend on run order.

The teardown in WorkbenchFragmentTest already resets shared singletons: it closes the meeting test support and resets WorkRoutes and LightAppRoutes. Modules released during a test still stay in the app's feature list held by FeatureManager. In the app, that list is emptied only on sign-out, and the tests don't sign out. So a later test that opens the workbench probably sees features left over from an earlier test, and its outcome can depend on run order.

Driving a full sign-out in teardown would be heavier and could touch other state. The simpler fix is to call FeatureManager.getInstance().clearFeatures() next to the existing resets. I'll add a short comment explaining why this list needs clearing by hand, since that isn't obvious. I should still check that clearFeatures doesn't fire listeners that expect a live activity during teardown. A test running after one that registers modules should find an empty feature list at startup.